The folder list in the image picker still points at old helper locations: an older view-sizing utility, the old ad manager package, generic primary/secondary ad layout calls, and an unclear holder method `o()` for reading the row index. The sibling video-folder adapter is moving onto the shared helpers, and this adapter should match it. Each folder row should keep the same behaviour: its own folder is bound, the same 16×30 arrow size is applied, and a 100dp native ad loads with the AdMob and Facebook layouts.

Today `FolderAdapter` imports `ViewSizeHelper` from `app.video.editor.view.util` and `AdManager` from `lib.ads.core`. In `onBindViewHolder` it reads the index through `folderHolder.o()`, and the existing comment says it deliberately ignores the position argument. The ad block asks `AdLayoutInflater` for `primaryLayout` and `secondaryLayout`. The video-folder adapter and the theme download dialog are moving to `adkit.core.manager.AdManager` and `app.video.slideshow.util.ViewSizer`. So this file probably breaks, or at least drifts apart, if it keeps the old references.

The fix is mostly a matter of renaming things to match the shared helpers. `ViewSizeHelper.applySize(arrow, 16, 30)` becomes `ViewSizer.resize` with the same arguments. The native ad call uses the explicit inflaters `inflateAdmobInstall100dp` and `inflateFacebookNative`, which are the same pair the video-folder adapter uses for `AdSize.HEIGHT_100DP`. That makes the layout choice readable instead of hidden behind "primary" and "secondary". For the index, `o()` has an unclear name. RecyclerView's own `getAdapterPosition()` on the holder is the readable equivalent, and it keeps the rule of not using the position parameter. I'm not inventing a new accessor.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` when updates are pending, and that would make `folders.get(index)` throw. It is worth checking whether the old `o()` guarded against this. A test should confirm that each bound row shows `folders.get(index)` for its own row. It should also confirm that `updateAd` gets the same index, that the ad loads only when `isAdEnabled()` is true, and that the arrow still ends up 16 by 30.